The billing plugin handles connecting and launching a purchase flow, but the Dart side also needs to ask whether the client is ready, query product details, query existing purchases and end the connection. With no store catalogue and nothing bought, these calls should give consistent answers: ready only while connected, an OK result with empty product and purchase lists, the same UNAVAILABLE error as launchBillingFlow when no client is set, and not ready after disconnecting.

Today the test covers only startConnection and launchBillingFlow, plus the UNAVAILABLE error ("BillingClient is unset. Try reconnecting.") when launchBillingFlow is called before any connection. For the plugin to behave like a connected client, isReady, queryProductDetailsAsync, queryPurchasesAsync and endConnection have to answer over the messenger too. isReady should reply with a single boolean, false before startConnection and true after. Both query methods should reply with one response object. Its names, q_2 for product details and A_2 for purchases, are unclear, but each has a billing result in field a, whose code a should equal A4.i.OK, and a list in field b that should be empty. I am returning empty successful results, not errors, because there is no catalogue and nothing has been paid for, and callers should see "no products, no purchases" rather than a failure.

There are two edge cases. A query made while the client is unset should fail with UNAVAILABLE, matching launchBillingFlow, so the Dart side handles both the same way. endConnection has to clear the client, so isReady returns false afterwards and a later startConnection can build a fresh one. The second test then goes on to the ACTIVITY_UNAVAILABLE case, so that path has to keep working after a reconnect. The handler registration in the plugin class probably needs these new method names, and the Dart message codec needs to encode the two response types. Both still need a look.